The family module cannot yet be brought into the app on its own. At startup it registers an RN service and two activities (the scene family picker and the group room setter) that depend on device-list, scene and group work that is not ready. Registration should cover only the pages that work today: the family home and guest pages, moving a device and family management. That lets the home tab show the family pages in OEM home mode now, without waiting for the rest.

At app start, QuecFamilyRegister registers several routes. The ones I can see are "quec_family_move_device_activity" and "quec_family_manager_activity". It also registers three more: the RN service "quec_family_service" backed by familyservice.DeviceListUtils, which provides the device list's family menus; "scene_select_tab_family_activity" backed by QuecFamilySceneTabActivity, whose pages are the scene device list; and "quec_family_set_group_activity" backed by GroupSetRoomActivity. Those three classes depend on the device-list, scene and group work. Because the register imports them directly, the module cannot build or load until that work exists. I want to drop those three registrations and their imports, including RnServiceRegistry, and keep the family fragments, move device and family manager. I'll leave a comment naming the three routes and their classes so they are easy to restore later. I could keep them behind a flag or register placeholder classes instead. But a flag still needs the imports to resolve, and a placeholder would route users to a page that does nothing, which is worse than an absent route.

The edge case is any caller that asks for one of the three names. It now gets whatever the router or RnServiceRegistry returns for an unknown key, probably null or a no-op. I still need to check the RN side and the scene code for callers that assume these routes exist. Alongside this, the home tab's HomeFragmentProvider falls back to the family routes when the home page module registers none and the OEM config is in home mode. So a test should pin down three things: after onCreate the family fragment and guest fragment routes resolve; move device and manager still resolve; and the three postponed names are not registered.